In the incoming-call screen's mute toggle, the local boolean that holds the result of isMicrophoneMute is named isMic. That reads as "the microphone is on," which is the opposite of what it holds: true means the mic is muted. Rename it so the name says it is the mute state. The branches that unmute or mute then read correctly, and the next person to touch this toggle is not misled into inverting the logic.

In the voice_switch case, the code asks the phone call service for isMicrophoneMute(sessionid) and stores the answer in isMic. If it is true, it calls setSMute(sessionid, false) and sets the key_mute background to icon_voice_selector; otherwise it takes the mute branch. The fallback path does the same thing again after refreshing sessionid from getmSessionid(). The behaviour is right, but isMic suggests "mic active," which makes "if isMic then unmute" look backwards. I'm renaming it isMicMute, matching the engine call it mirrors. I'm not flipping the value to some "isMicOn" form, because negating it would mean touching every condition and risk inverting the behaviour.

This is only a rename. Both assignments, both conditions and the debug println must use the new name, and the calls, the drawables and the order stay the same. The multi-party calling activity has the same toggle with the same misleading name, so it gets the same rename. Its MODIFY_TYPE and GOLBAL_TYPE fields also become ordinary camelCase. No test should need to change. A check that tapping the button while the mic is muted unmutes it and shows the voice icon, and the reverse, would confirm nothing moved.